When the server stops, XA transactions that the message listeners are in the middle of can be left prepared but uncommitted in the DIS database. Their row locks survive a restart, so the next start's reset of the hosts can time out. A normal stop should let the listeners finish their transactions before the broker and database go away, and it should not take long to do so.

The broker in ActiveMQXaManager is built with JMX and persistence but keeps ActiveMQ's default JVM shutdown hook. On exit, that hook stops the broker at the same moment as the server's own close runs. Beside it, H2's DB_CLOSE_ON_EXIT hook closes the database. So a MessageDrivenContainer listener that is partway through a transaction can lose its broker or database between prepare and commit, and the branch is left in doubt. To fix this I turn the broker's hook off with setUseShutdownHook(false), so the server's close stops it after the listeners. The database manager is also changing to open H2 with DB_CLOSE_ON_EXIT=FALSE, so the same ordering holds there.

Once the order is right, the stop has to wait for each listener's current receive to return. As the comment I'm writing puts it, that wait defaults to half the transaction timeout, and TRANSACTION_TIMEOUT_SEC is 120, so every stop would be held up. I set the container's receive timeout to RECEIVE_TIMEOUT_SEC = 1 to keep the stop short. A crash such as kill -9 can still leave branches in doubt, and that is handled separately at database startup. The integration test should check that INFORMATION_SCHEMA.IN_DOUBT is empty right after a normal stop.